Several model classes in the OneNote node loader have numbered, meaningless names: Color2, PageSize2, FloatHolder2, PictureContainer2 and PageMetaData2. Color2 is the worst case. It holds a layout collision priority and has nothing to do with colour, so anyone reading the title or page loading code is misled. These classes should get names that say what they hold: a page size, a collision priority, a picture width, a picture container node, and conflict-page metadata. Behaviour must not change. Parsing should produce the same objects, and the serialized XML should keep its current element names.

The loader builds model objects from property lists, and the class names it uses do not match what those classes hold. Color2 carries its integer in a field called value and has the XML root name LayoutCollisionPriority. The title loader creates it for PropertyIds.LayoutCollisionPriority, and readIndexValue returns one. PageSize2 holds the plain integer page size. FloatHolder2 has the root name PictureWidth and is what readFloatBitsCopy returns. PictureContainer2 is the node type for the jcidPictureContainer14 root. PageMetaData2 has the root name jcidConflictPageMetaData, and applyType20038Properties casts to it. None of these names explain anything, and Color2 points the reader in the wrong direction.

I plan a plain rename of each class to a name that describes its contents. Color2 becomes a collision-priority holder, PageSize2 a page-size holder, FloatHolder2 a picture-width holder, PictureContainer2 a picture container node, and PageMetaData2 conflict-page metadata. The other option the code suggests is to leave the classes alone and add comments, or to fold Color2 into some generic integer holder. Comments do not help at call sites. Merging would change the XML root names, which the serialized output depends on. Renaming keeps every @Root name, every field name and every field type as it is. PageSizeHolder keeps its pageSize field and LayoutCollisionPriorityHolder keeps value, so everything that reads those fields still compiles.

A rename has to reach every use, or the build breaks. Within this loader, the uses are these. The page loading in both places that handle PropertyIds.PageSize, plus readPageSize. The two collision-priority sites and readIndexValue. readFloatBitsCopy. applyNamedStrings and its cast. applyType20038Properties, with its return type, its cast and its doc comment. The array allocations and element casts where picture containers are resolved from the hashtable.

Outside this file I need to update several places. RecordFactory constructs PageMetaData2 for jcid 131128 and PictureContainer2 for 524345. Those must create the renamed types, because the loader casts the target object and a mismatch would throw ClassCastException at runtime. The compiler would also catch that, because the old class names would no longer exist. Other places to update are the field types in PageElement, JcidTitleNode, LayoutProperties, ReflectionSetting and PictureContainer, and the texture field that currently uses FloatHolder2. PageParser also has makeSizeFromAjj and a local picture container variable to change. A project-wide search should confirm nothing else refers to the old names.

The risk I see is serialization. Most of the XML names are explicit. Each class keeps its @Root, parent fields keep their names, and PictureContainer's @ElementArray names its entry explicitly. ReflectionSetting's items array gives no entry name, though. The entry tag there probably comes from the component type's @Root name, which stays jcidPictureContainer14, and not from the Java class name. I want to confirm that in the library before relying on it. A similar question applies to any reflection or configuration code that looks classes up by simple name, and that also needs a look.

A test should check three things. First, for a sample document, the XML produced from the parsed model should be byte-for-byte the same before and after the rename. That covers the PageSize, LayoutCollisionPriority, PictureWidth and picture container elements. Second, RecordFactory should return the renamed conflict-page metadata and picture container types for 131128 and 524345. Third, loading those records should go through applyType20038Properties and applyNamedStrings without a cast failure. A page with a title carrying a collision priority should still show the same integer value.